Pressing the search key on the on-screen keyboard in the search screen does nothing. Only a hardware Enter works, so users have to tap the search button instead. Search history also fills with duplicates: a term that was searched before is saved again unless it is the most recent entry. The keyboard action should start a search, and each term should appear in the history only once.

In onEditorAction the condition accepts IME_ACTION_SEARCH or IME_NULL, but only when a KeyEvent is present. The soft keyboard's search action usually arrives with a null KeyEvent, so the one action that matters is dropped. I'll accept IME_ACTION_SEARCH on its own and keep requiring a KeyEvent only for IME_NULL, which is how the Enter key arrives. Dropping the null check everywhere would also let a bare IME_NULL through, and I don't want that. The test should fire the field's editor action with IME_ACTION_SEARCH and check that history is saved and TypesActivity starts.

In saveHistory, the duplicate check is str.equals(txt) or str.startsWith(txt + ","), so it only catches the newest entry. Wrapping both sides in commas and testing containment catches the term at any position without matching partial words. It doesn't move an older repeat to the front, and a comma inside txt still splits it into two entries later. I'll note that in the comment. The history test name should change to say it keeps no repeats.